The state collectors for screens such as contacts, avatar and profile still use a raw Function2 type and reach the Unit singleton through an unclear field name. They should use the standard Kotlin/AndroidX API names, so the collectors read clearly and build against the real library surface.

Today ContactStateCollector extends SuspendLambda and implements raw Function2. Both invoke and invokeSuspend hand back Unit.a, a field name whose meaning is unclear and which does not match the public kotlin.Unit API, where the singleton is Unit.INSTANCE. The same pattern runs through the avatar, profile-overview and profile collectors. Some of them also use odd types like f8.e_2 where kotlin.coroutines.Continuation is meant. I want every collector to speak one consistent vocabulary, so I'm doing this file alongside the others rather than adding a shim that keeps the odd names alive.

Here the fix is narrow. I parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature, and replace Unit.a with Unit.INSTANCE in both places. Behaviour stays as it is. invoke still casts p0 to ContactUiState and throws ClassCastException for any other type, and invokeSuspend still sets the adapter items and the long-click listener. A test should check that invoke with a ContactUiState returns Unit.INSTANCE, and that a value of another type still throws.